Callers in the search helper, and in other files across the app, reach per-account messaging state through a class called MessagesController2. That class sits beside MessagesController, and some call sites even use both on neighbouring lines. Readers cannot tell which class owns users, chats, config and channel participant loading. Callers should use the single MessagesController for these lookups, so that the split goes away. Each lookup has to go through the account instance for the same accountId as before. Search, participant lists, kicked lists, red packets, moments and voice-to-text should all behave as they do today.

SearchAdapterHelper currently loads channel participants through MessagesController2.getInstance(accountId).loadChannelParticipants. It asks for offset 0 and at most 50 entries, and it stores the result in participantsRequestId, or in kickedRequestId for the kicked search. The callbacks ignore any reply that has an error or that belongs to an older request; they check that against the participants and kicked request counters. When a reply is current, the callback lowercases the query and calls putUsers(sb.users, false) on MessagesController2. It then stores the participants and filters out self and skipUsers only when allowSelf is false and the list is non-empty. The file already imports MessagesController as well. So one helper talks to two controller types for what is the same account-scoped state.

The fix is to point every MessagesController2 use at MessagesController.getInstance with the same account id, and to drop the now-unused import. I keep the arguments exactly as they are: channelId, req, the 0 and 50 bounds, the RequestDelegate, and putUsers with false. I could also leave a thin MessagesController2 that forwards to MessagesController, but that keeps the confusion alive. Renaming at the call sites makes it plain which controller owns the state. The request-counter guards, the lowercase query handling and the allowSelf/skipUsers filtering stay as they are, so stale or failed replies still change nothing.

This is not local to one file. SearchResponseTask calls putChats and putUsers on MessagesController2 and then immediately calls putUsersAndChats on MessagesController. After the rename those calls all target one instance. The second call still runs with its own flags, so I am not collapsing them. AccountAccessor exposes getMessagesController2, and that needs to become getMessagesController. Its MessagesController3 getter is being replaced by a SendMessagesHelper getter alongside. Kotlin callers such as DiscoveryView's loadConfig and VoiceToTextController's voiceToTextEnabled check need the same swap, as do RedpacketDialog, CommentListView and LikeListTextView for getUser. MessagesController must really provide loadChannelParticipants, putUsers, putChats, getUser, loadConfig and voiceToTextEnabled with compatible signatures. That still needs a look before I delete anything. Any remaining references elsewhere have to be found too, or the build breaks.

A test should check that a participant search still issues one request with offset 0 and limit 50. It should check that a reply from an older request or with an error leaves participants untouched. It should also check that users from a current reply can then be looked up through MessagesController.getInstance for that same accountId. For the kicked path, I want the same checks, plus the check that skipUsers is applied only when allowSelf is false.